During validation, the Delphi-to-Java converters insert new records but do not add them to the in-memory lookup map. A second legacy row with the same accent-stripped name is then inserted again, creating duplicate routes and similar entities. Validation should recognise records it has just inserted.

In ConverteRota, rotasJavaChaveNome is built once in the constructor and keyed by accent-stripped route name. When valida finds no matching key, it fills the Rota via preencheDados with TOperacao.Validacao, calls genericBO.inclui and gravarNovoCodigo, and then moves on. The field comment states that only converterDados updates the map. Because of that, a later row in the same validation pass whose name differs only by accents, or not at all, misses the lookup and is inserted a second time. I plan to put the new Rota into the map right after inclui, keyed by removeAcentos of its name. Keying it the same way the lookups do is what makes the later match work. Rebuilding the map from the database after each insert would also work, but it costs far more for no benefit.

The comment on the field needs to say that valida now updates the map as well. The same gap probably exists in the sibling converters, including subgroups, fabricante, familia, the operation converters, classificação cliente and tipo lançamento banco, and each of them needs the same put, using its own key format. For subgroups that means the group code plus "_" and the name. A test should feed two legacy routes whose names differ only in accents through valida. It should assert that only one Rota is inserted and that both legacy codes map to it.